The guide's restart lambdas and row renderers still depend on the Kotlin standard library's function interfaces for their callbacks and their own restart signature. We want this code to rely only on the project's own function types, so that it no longer needs the Kotlin function interfaces. Behaviour must stay exactly the same.

StreamListItemsRenderer is the restart lambda for renderCategoryRow. Today it implements kotlin.jvm.functions.Function2<Object, Object, Object>. It holds its onClick and onFocus callbacks as Function0 fields and takes them that way in its constructor. When its scope recomposes, it passes them straight back into GuideComposables.renderCategoryRow. That method is also moving from Function0 to the project's Disposable type for its two callbacks. So this class has to follow, or the call and the field types no longer line up.

I'll switch the class to implement Function2Like and retype both fields and the matching constructor parameters to Disposable. The other fields, the constructor's argument order and the rest of the body stay as they are. The sibling renderers (StreamItemRenderer, CategoryRowRenderer) and CategoryListItems, which builds these callbacks from remembered values, need the same treatment in the same change. Any remaining caller still passing a Function0 will fail to compile, which helps me find them. A test should recompose a category row and check that onClick and onFocus still fire and that the captured arguments come through unchanged.